Every GranuleCollection currently shares a single distances map, so building or recomputing distances in one collection wipes out the distances of all the others. Each collection should keep its own pairwise granule distances, so that working with several collections at once gives correct results.

The `distances` field in GranuleCollection is a static `Map<Granule, Map<Granule, Double>>`. `recomputeDistances()` calls `distances.clear()` and then fills it in from this collection's `granules`. Because the map is shared across every instance, recomputing one collection throws away whatever any other collection has stored. Even before that, two collections whose granules overlap would overwrite each other's entries. The existing comment in `recomputeDistances` even says this outright.

The simplest fix is to make the field an instance field. Each collection then gets its own `HashMap` at construction, and `clear()` only touches that collection's entries. I'll reword the comment to match the new behaviour. Subclasses, or any static helpers that read `distances`, probably need a look, since a static context can no longer reach the field. Memory use grows with the number of collections, which I think is acceptable.

A test should build two collections with different granules and recompute one of them. It should then check that the other one's distances are still there and unchanged.